The parameter names in DialogUtils are misleading. The helper that closes a dialog takes a parameter called mDialogUtils, as if it were a member field or a utils instance. The confirm and confirm/cancel builders take a flag called b. The showNormalDialog variants take cancealTouch, which is misspelled and suggests touch-outside behaviour, though the flag only controls whether the dialog can be cancelled. Rename these parameters so they say what they mean. Behaviour stays exactly the same. This is part of a wider naming cleanup across the login and dialog code.

Today DialogUtils.closeDialog takes a Dialog named mDialogUtils. It dismisses the dialog only when it is non-null and showing. ShowOKPromptDialog and showPNDialog both take a boolean b and pass it straight to AlertDialog.Builder.setCancelable. Both showNormalDialog overloads and showNormalDialog2 take a boolean cancealTouch. Each of them calls setCanceledOnTouchOutside(false) unconditionally and passes cancealTouch to dialog.setCancelable.

So the name cancealTouch is wrong twice. It is misspelled, and it implies the flag governs touching outside. That is already hard-coded to false. The flag really decides whether back-press cancellation is allowed. Someone reading a call site like showNormalDialog(view, true) could reasonably assume tapping outside closes the dialog, and it doesn't. The names b and mDialogUtils carry no information at all. The m prefix also reads as a field by convention.

I'll rename to dialog in closeDialog, updating its @param javadoc to match. Every boolean passed to setCancelable becomes cancelable, which mirrors the Android API it feeds. I considered cancelOnTouch or keeping a touch-related name, but that would keep the misleading meaning. I also considered adding a second parameter that really controls touch-outside, but that is a behaviour change and outside this task. The two-argument showNormalDialog forwards its flag to the three-argument overload with padding 100, so both have to be renamed together to stay consistent. Java parameter names are not part of the call signature. Callers pass positional arguments, so nothing outside this file needs to change for these renames. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are no exception either. Method names like ShowOKPromptDialog have odd casing too. Renaming methods would touch callers, though, so I'm leaving them alone here.

The same cleanup pass covers other files. In the login dialogs, the map sent to AndroidToCocos for OPTION_LOGIN is variously called payOrder or request. It becomes paramsToCocos everywhere. In LoginBlock the JSON string read from preferences changes from string to json. DialogLoginSubmit assigns to HYKBUtils.getInstance().iHybkLoginListener. That is a property rename, not a local one, so it only compiles together with the matching rename to iHykbLoginListener in HYKBUtils. I need to make sure that change lands together and that no other caller still uses the old spelling.

There's no behaviour to test beyond what exists. A build verifies the renames are consistent. A small instrumentation check could pin down that showNormalDialog(view, false) yields a dialog that ignores back-press while still refusing touch-outside cancellation. It could also confirm that closeDialog(null) is a no-op and that closeDialog on a showing dialog dismisses it. These would confirm nothing shifted.